Many test classes each write the same three SIP preferences (user name, password, proxy) so the app starts registered. Some paste the lines inline and others keep private helpers under different names. Setting up a registered account should happen one way across the suite, so a change to the account only needs making once.

In DeviceEventsTest, launchRegistered writes settings_sip_sip_user_name, settings_sip_sip_password and settings_sip_sip_proxy through PreferenceManager on m_App, then sets up a proximity sensor. The same chain is repeated in IncomingCallTest, AppStartTest, CallTest, CallLogTest, ContactsTest and EngineQuestionsTest. MenuMoreTest has its own saveAccount, VoipActivationTest calls storeAccount, and CustomerModulesTest keeps a private storeSipAccount. Everything extends AppTestBase, so the helper belongs there. I'm putting a protected static storeSipAccount on it that writes to the default preferences of RuntimeEnvironment.getApplication(), and each caller uses that instead.

Here m_App should be that same application, so the preferences end up in the same place. I'll check that, since it's probably assigned from RuntimeEnvironment. The private copies in CustomerModulesTest and MenuMoreTest have to go, or the CustomerModulesTest one would clash with the static base method. Any PreferenceManager imports that are no longer used also need removing. The existing registered-start tests already check the behaviour, and no new test is needed.